The generated binding classes for the OCR info fragment, and for the other fragments and list items, still use the project's own component type and call ViewDataBinding with an unclear argument order and method name. They should use the standard androidx data binding types and calls, so that the bindings line up with the library and compile against it.

Right now FragmentOcrInfoBinding takes a unnamed.BindingComponent in its constructor and calls super(1, view, component), putting the observed-field count first. Its deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). That is odd and hard to read, and it doesn't match the androidx.databinding signatures the rest of the project expects. The fix is to switch the import to androidx.databinding.DataBindingComponent, reorder the super call to (component, view, 1), and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_ocr_info). I'm not adding a local adapter. That would only keep the nonstandard type around.

The local field count has to stay 1 here, because the implementation's onFieldChange treats viewModel.items as field 0. The sibling bindings need the same rewrite, each keeping its own count. The Impl subclasses and the DataBinderMapperHolder callers probably pass BindingComponent too, so those still need a look. A test should inflate and bind each layout and confirm that a change to items triggers a rebind.